After a successful WeChat share, the callback builds and sends the "cn.talderix.wk.share.success" broadcast in two nearly identical branches, one for the recommend-with-reward scene and one for every other scene. Fold them into one path so receivers keep getting exactly the same broadcast.

On a successful share, WXEntryActivity first shows a toast. If SHARE_SCENE is "1", the topic is free and not yet bought, it calls goWeixinPay(). Otherwise it sends a local broadcast with the action "cn.talderix.wk.share.success". Scene "3" has its own branch that repeats the whole Intent setup only to add the extra "key1" = "fromRecommend". This copy means a future change to the action or to how the broadcast is sent could land in one branch and be missed in the other.

I'll merge the two into a single else branch that builds the Intent once and adds the extra only when SHARE_SCENE equals "3". Behaviour stays identical. Scene "3" still gets the extra, other scenes don't, and the "1"/free/not-bought case still goes to payment. finish() still runs afterward. A test should check that scene "3" sends the broadcast with key1 and that other scenes send it without key1. The helper changes in the test files are probably a separate tidy-up.